The player view binder in the video details UI no longer compiles against the player module's current API. The time bar markers, the reaction pop-ups and the closed-captions toggle call composables and a view-model method that no longer match. The screen should build again and keep working as it does now.

At present the binder fills timeBarActivityView with TimeBarActivityContent and timeBarActivityPopUpView with TimeBarPopUpContent, which takes a `reactions` argument. It also hands ClosedCaptionsContent a method reference, playerViewModel::toggleClosedCaptions. The player module now exposes showMarkers and showReactionPopups, and the pop-up composable names its parameter reactionsToPopUp. toggleClosedCaptions is now a suspending extension on PlayerViewModel, so a plain method reference no longer fits a () -> Unit callback.

I'll import the two composables from com.rennonix.player and pass the same duration, comments and reactions as before, with reactionsToPopUp given by name. For the captions button I'll pass a PlayerLaunchAction wrapping playerViewModel. It launches the toggle in the view model's scope and returns at once. I could wrap it in an inline coroutine lambda instead, but the class already exists and matches how the sibling actions are built.

Tests should pin down three things. Tapping captions flips the enabled state once the launched coroutine runs. Markers and pop-ups still render for a null duration. The pop-ups still use only the reactions meant to pop up.